The meal-editing test in TrackingCoordinatorTest waits for the edited "Big Breakfast 3 eggs" meal to be the first row of the meals list. That assumes an ordering the test does not care about, so the test can stall or flake. It should only check that the edited meal appears in the list.

After deleting a food item, refilling the form and saving, the test calls server.idleUntil. The condition is that the "foodDiaryEditMeal" fragment is gone and that lines(mealsPage().foodDiaryMealsListView)[0] equals "Big Breakfast 3 eggs". Indexing element zero ties the wait to the edited meal being at the top of the list. The list's sort order probably depends on something else, such as time or id, and another entry could come first. If so, idleUntil never becomes true even though the edit worked. If the list is empty, indexing zero could also fail rather than keep waiting.

I'll change the condition to a membership check, "Big Breakfast 3 eggs" in lines(...). That keeps the fragment-dismissal check and expresses what the test actually means: the edited meal is visible. An empty list then simply keeps idling. Pinning the order would need knowledge of the sort rules, which this test isn't about. The assertions that follow already look up the entry by id 1 and check its name and food items, so they stay as they are.